The candidate builder that parses stem-branch (ganzhi) text looks up the heavenly stem set, the earthly branch set and the look-alike character table under shorter names. GanZhiConstants does not offer those names, so the builder cannot reach the data it needs. GanZhiConstants should expose the existing data under those names, with no change to its contents.

GanZhiConstants defines heavenlyStems and earthlyBranches as character sets. It also defines yangStems and yangBranches, and ruleTable, a table of pairs that maps look-alike characters to the intended one, such as '牛' to '午' and '孑' to '子'. The candidate builder reads these as stems, branches and lookalikes, so it has nothing to bind to. I could rename the existing fields, but other code probably still reads heavenlyStems, earthlyBranches and ruleTable, so that would break them.

Instead I will add aliases that point at the same objects. stems and branches share the Set<Character> type. The lookalikes alias is typed as Object, which matches how the builder reads it and avoids spelling out the table's exact type. Field order matters for static initialization. Each alias has to come after the field it refers to, otherwise the forward reference would not compile. A test should check that each alias is the same object as its source, and that no alias is null.